The dashboard view's constructor reads its styled attributes through hard-coded integer positions into the DashboardView styleable, such as 8 for the dash width and 26 for scale. Those positions depend on the order of attributes in the generated styleable array, so adding, removing or reordering any attribute silently points each read at the wrong value. A text size could pick up another attribute's dimension, or a drawable read could hit a non-drawable entry. I want every attribute read to stay tied to its named attribute, whatever changes elsewhere in the declared set. Defaults and existing behaviour should stay the same.

In the constructor of AbstractDashboardView, a TypedArray is obtained for R.styleable.DashboardView. Each field is then filled by passing a bare integer index. dashWidth uses 8 and scale uses 26. The location and weather-default drawables use 19 and 38. The ten text sizes, from yearTextSize through temperatureUnitSize, use 42, 20, 41, 18, 0, 28, 37, 6, 33 and 34. Those integers are positions in the generated styleable array, and the build derives that array from the attribute declarations. So the numbers only match while the declared attribute set happens to produce that exact order. Add or remove an attribute and the reads drift without any error, because getDimensionPixelSize and getFloat just return whatever sits at that slot, or the default if it is empty.

The fix is to use the generated R.styleable.DashboardView_* constants in place of the literals. The resource tooling keeps these in sync with the array, so the names always point at the right slots. I will pair each read with the constant whose name matches the field: DashboardView_dashboard3_dash_width, DashboardView_scale, DashboardView_location, DashboardView_weather_default, and the *_textsize constants plus DashboardView_temperature_unit_size. One alternative is a comment mapping each number to its attribute, but that still breaks on reorder. Another is a lookup of the index by attribute id at runtime, which is needless when the constants already exist. Before relying on the names, I still need to check that each constant resolves to the index it replaces, so behaviour is unchanged today. The dash-width name with its "dashboard3" prefix is unusual but appears to be the declared attribute name.

The defaults stay as they are. They remain raw pixels, as the existing comment says, and the scale default stays 1f. The null checks around the two drawables are kept, so absent icons still leave location and weatherDefault null, and the bitmaps are still scaled by scale. The recycle call stays after the last read. Only this file needs editing. The attrs declarations need no change, but any subclass or other view that reads this styleable with literal indices deserves a look.

A test should inflate the view from a layout that sets distinct values for each of these attributes. It should then assert that every field holds its own attribute's value: for example, that hourTextSize and speedTextSize differ when set differently, and that omitted attributes fall back to the stated defaults. It should also confirm that a missing location or weather_default drawable leaves the bitmap null.